PlayCountAndTimeView reads its XML attributes through a styleable array kept on the AppResources helper instead of the generated R resources. Custom views should read styleables straight from R.styleable so they stay tied to the declared attributes and no longer depend on that helper.

PlayCountAndTimeView currently calls obtainStyledAttributes with AppResources.Styleables.PlayCountAndTimeView. It then reads by raw index: 2 for text color, and per the comment 0 shadow color, 1 shadow radius, 3 text size. The helper array is a second source of truth beside the generated R.styleable.PlayCountAndTimeView. If the two drift, the indices silently read the wrong attribute. I want to pass R.styleable.PlayCountAndTimeView directly and drop the AppResources import, since nothing else in this file appears to use it.

I could keep the helper and just verify its contents. Switching is simpler, and the same swap is going into HkLoading, AuthorImageView, InputPwdView and other views. The numeric indices stay as they are, so I still need to confirm that the declare-styleable order really is shadow color, shadow radius, text color, text size. The null-attrs path keeps its defaults. A layout test that sets text color and size in XML should pin down that those values reach the view.